The podcast audio playback service no longer builds against the ExoPlayer release the project is moving to. Several calls it relies on are gone or renamed. These include creating the player, building extractor-backed media sources for whole episodes and for sliced downloads, plugging the classification tap into the audio path, the audio debug listener, and the WAV helper used when writing classification headers. The service should compile against the newer library and behave exactly as before. Episodes and slice ranges should play, speed settings should apply, classification capture should keep working, and position, stop and error broadcasts should be unchanged.

The service builds its player in one place. It creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a custom DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. Every progressive source, whether a whole episode at resolvedUrl or one slice from rangeFrom through rangeThrough inside a ConcatenatingMediaSource, goes through ExtractorMediaSource.Factory with a DefaultExtractorsFactory. The renderers factory overrides buildAudioProcessors, so that classify streams run PCM through a TeeAudioProcessor feeding createAudioBufferSink. The player is also given the wrapper through setAudioDebugListener. None of these survive in the newer ExoPlayer, and the WAV header writer calls WavUtil.getTypeForEncoding, which has been renamed.

The construction changes are mechanical. SimpleExoPlayer.Builder takes the context and the renderers factory, and I set the track selector and load control on it, so the player ends up configured the same way. ProgressiveMediaSource is already imported and is the replacement for ExtractorMediaSource. Its factory accepts the extractors factory in the constructor, so I keep DefaultExtractorsFactory explicit and don't fall back to a default. I apply this at all three sites: the first slice loop, the rebuild loop that runs before old slices below rangeFrom are deleted, and the single-URL branch. The inclusive range behaviour and the delete-after-rebuild ordering stay as they are.

The audio processor hook is the part that needs care. The renderers factory no longer exposes a processor-array override. The hook is now buildAudioSink(Context, enableFloatOutput, enableAudioTrackPlaybackParams, enableOffload). For classify streams I return a DefaultAudioSink built from AudioCapabilities.getCapabilities(context) with the tee as its only processor. Every other stream delegates to super with all four arguments, so normal playback keeps whatever the library decides. In the classify branch I leave float output, playback params and offload at the sink's defaults. Float output or offload would probably route audio around the processors, and then the tee would never see PCM. The cost is that classify streams may not get AudioTrack-level playback params. Speed is set through PlaybackParameters as before, so that path still needs a check on a classify stream.

I drop setAudioDebugListener because the method no longer exists. The wrapper is already added with addAnalyticsListener, and in this library version the audio decoder and format events come through AnalyticsListener. I still need to check whether the wrapper only implements the old audio debug interface for some callback it cares about. If it does, that logic has to move into its analytics methods, or it will silently stop running.

In the WAV header, getTypeForPcmEncoding is a straight rename. The format tag written after the fmt chunk size of 16 should stay the same for the encodings the tee delivers. The channel count, sample rate and Util.getPcmFrameSize lines stay untouched. Other files in the project probably reference the same removed APIs, and the build will point them out.

A Robolectric test against the local backend should pin down the user-visible contract rather than the internals. Sending ACTION_PLAY for the 8-second WAV episode should produce the playing broadcast. Polling ACTION_REQUEST_POSITION should eventually report a duration close to 8000 ms, and positions should grow as the looper is idled, with a stop broadcast at the end. The missing episode URL should produce the error broadcast. Ideally the test also covers a sliced range and a classify stream, so the concatenation and the tee sink are both exercised.